The list write task casts its payslip and payroll helpers to types named as DAOs (`PayslipDao`, `PayrollDao`). They are really list insertion and upsertion adapters, so the names mislead readers about what each write does. The types should be named for that role, and write behaviour must not change.

Today `ListWriteTask` has two branches. Each opens a transaction on the `RoomDatabase` taken from `taskScope.database` and casts a field to a DAO-named type. One casts `taskScope.payslipDao` to `dao.PayslipDao`; the other casts `taskScope.payrollDao` to `payroll.PayrollDao`. Each then calls `insertAll(this.items)`, marks the transaction successful and ends it in a `finally`. The problem is the type names. The payslip type only inserts a list, and the payroll type upserts it. The same misnaming shows up elsewhere: `MultiRequestHolder` builds `l0.PayrollDao` from an insert adapter and an update adapter, which is plainly an upsertion adapter.

I'm doing a pure rename. The payslip type becomes `dao.ListInsertionAdapter` and the payroll type becomes `payroll.ListUpsertionAdapter`, and I update the imports and casts here. I'm not restructuring the transaction code or renaming `insertAll`, so the calls and the commit order stay exactly as they are. The class declarations and every other reference need the matching renames, and the separate `l0.PayrollDao` used in `MultiRequestHolder` becomes `l0.EntityUpsertionAdapter`. A test should write a list through each branch and check that the rows persist as before, with upsert behaviour on the payroll path.